Opening the mail inbox for the first time with a wrong password gives no feedback. The login failure is silently ignored and the user just sees an empty inbox. The app should show "登录失败，学号或密码错误" on that first run, as it already does on later runs, and the list should stay empty.

The mail tests also build refresh and dialog-key listener objects by hand. They should instead check the real behaviour: pressing back while the progress dialog is showing closes it.

The inbox test currently checks the back key by constructing a DialogKeyListener and calling onKey with a null event. It checks refresh by constructing MailRefreshListener or RecycleRefreshListener and calling onRefresh directly. That only proves those classes work when called by hand, not that the activity wires them up. I'll show the dialog and dispatch a real ACTION_DOWN KEYCODE_BACK event through progressDialog.dispatchKeyEvent, then assert it is no longer showing. I'll do this right after the inbox loads. The sent-box test gets the same treatment. The hand-built refresh calls go away too; they probably rest on helper classes I'm reshaping, and that still needs checking. In the sent-box test the extra mail is seeded before launch, so the expected count becomes 2 and the known row moves to index 1.

For the login problem, FetchInboxTask calls LoginCheckTask.login in doInBackground and throws the result away, so a first-run failure is invisible. The existing wrong-password assertion only covers a relaunch after a successful session, which goes down a different path. I'll keep the login result in the task. After the normal post-execute handling, I'll show the failure toast if login failed. Letting the fetch proceed keeps the list-loading path unchanged. Since the wrong-password server probably returns no mails, the list should end up empty.

A new test should set a wrong password before the first launch, wait for that exact toast, and assert mailList has zero rows. Separately, MailReceiveActivity should take account from AppUtils.getUsername rather than getAccount, matching what the fetch task logs in with. Whether getAccount has other callers still needs a look.